The evidence rename screen is out of step with the shared base screen and networking code. It overrides `getLayoutResId` and chains the rename request through unclearly named calls. It should build against the current base classes and keep renaming an evidence item, on the server and locally, exactly as before.

Today `requestRename` calls `updateName(evidId, name)` on `ApiService2`. It runs the result through `a3`, which invokes `updateNameInDb(name, x)`, then `n0(ApiClient.scheduler())`, and subscribes an `ApiObserver<Object>`. The layout hook is `getLayoutResId`. The sibling remark and rename screens are moving to `getLayoutId`, `compose(ApiClient.applySchedulers())` and, for renaming, `renameEvid`. I'll align this screen with them. `a3` becomes a plain `map`, so the database update still runs on each server result before `onSuccess`. I'll keep the `onSuccess` body and the observer type as they are.

Other screens are moving to `schedulers()`, `ioMainTransformer()` or `mainThread()`, so which transformer name `ApiClient` keeps still needs a look. I'll follow the evid screens and use `applySchedulers`. I also need to confirm that `BaseActivity` declares `getLayoutId` and `ApiService2` declares `renameEvid`. A test should check that renaming calls the server with `evidId` and the new name, and that `updateNameInDb` runs before `onSuccess` on the main thread.